The card adapter and several other screens call Realm through short, unclear names like `an`, `b(...)` and `c()` rather than the library's documented API. This is hard to read and review, and it does not line up with the Realm classes and methods the project is supposed to use. The interests binding and the feature-flag check should use Realm's standard public names, with no change in behaviour.

Today `bindInterests` takes an `an<Interest>` and reads each element with `interests.b(i)`. `checkForFeatureFlag` fetches the flags record with `getRealm().b(FeatureFlags.class).c()`. From how they are used, `an` is a list type with `size()` and indexed access, `b(Class)` starts a query, and `c()` on that query returns the first match or null, since the null check follows. So the meanings are clear: `RealmList`, `get(i)`, `where(...)` and `findFirst()`. I map each one to those names and keep the logic as it is, including skipping empty names, the capitalisation and span handling, and hiding the category when no flags record exists.

A local alias or wrapper would only hide the unclear names, so using the documented API directly is better. The same names appear in other classes, such as the member view holder, the directory fragment and the edit-profile activity. There, `c()`/`d()` on the Realm mean begin and commit transaction, the short query methods mean `contains` and `or`, and `a(result)` on the transaction Realm means `copyToRealmOrUpdate`. These have to move together so the project builds against a single API. I still need to grep for any remaining `io.realm` short-name imports. A test should confirm that the interest text renders the same and that category visibility follows the flag, including when no flags record is stored.